The push callbacks in the GeTui intent service log through single-letter Logger methods (j, b) whose meaning is unclear from the call site. Anyone reading or tuning logs has to go and look up which logcat level each one maps to. The wanted outcome is that every log call in this service reads plainly at a named level: informational for lifecycle events such as the pid, client id, online state and command results, and debug for message and notification detail. The tags and message text stay as they are, so existing log filters keep working.

Today every callback in GeTuiIntentService writes a line through Logger. onReceiveServicePid, onReceiveClientId, onReceiveOnlineState and the top of onReceiveCommandResult call Logger.j with the "push" tag. The payload dump in onReceiveMessageData, the alias bind and unbind results, and the two notification callbacks call Logger.b, one of them with the "GTIntentService" tag. From the names alone I can't tell what level either of these is. That is the whole problem: the behaviour may be fine, but the call sites don't say what they do.

The project is moving to a Logger in the unnamed package with named methods: v, debug, info, warn and error. Each one forwards the tag and String.valueOf(msg) to the matching android.util.Log call. Other callers are moving at the same time. AWakeActivity switches to Logger.info and Logger.error, and the preference helpers there and in MyWakedResultReceiver switch to PreferenceHelper. So this service has to follow, or it won't compile against the renamed API.

The mapping I'm using is j to info and b to debug. The lifecycle events happen rarely and are worth seeing at info: pid, client id, online state, and the raw command message. The per-message detail goes to debug because it is bulky and only useful while debugging. That covers the multi-line dumps of appid, taskid, messageid, pkg, cid and payload or content and title, plus the bind and unbind results with sn and code. I considered adding one helper inside the service that wraps all push logging. I'm keeping direct calls instead, because the other files call Logger's static methods directly and a wrapper here would only hide the level again.

Behaviour should otherwise stay the same. The tags stay the same, so any logcat filter on "push" or "GTIntentService" keeps matching. The message strings stay exactly as they are. The payload is still decoded with new String(payload), which uses the platform default charset. The command result is still logged before the null check, so a null message prints as "null". The new Logger passes the message through String.valueOf, so a null message string won't throw inside Log. The cast-by-action logic in onReceiveCommandResult stays as it is. It tests action 10010 twice, so the later 10010 branch can never run. That deserves its own look, but not in a rename.

Outside this file, I still need to check the rest of the project for any remaining calls to the old single-letter Logger methods and the old preference helper names, since other files change too. The build is the quickest check: any stale call to Logger.j, Logger.b or Logger.c should fail to compile once only the named methods exist.

For tests, I want each callback to log at the intended level with the intended tag. The pid, client id, online state and command callbacks should log at info under "push". The message data callback should log at debug under "GTIntentService". The alias results and both notification callbacks should log at debug under "push". The tests should also pin the text, including the "playload" spelling already in the message, so filters and log scrapers see no change. A null command message should still produce a log line and no exception.